The table that prices farm plots is misleadingly named. It is called levelCosts, yet each row holds the cost of buying one plot: column 0 is the required player level and column 1 is the gold price, both indexed by the plot cursor. Someone reading the plot-buying code in Stage or the tests can easily take it for a table of level-up costs and misuse it. Please give the table a name that says it holds plot purchase costs, and update every reader so that behaviour stays exactly the same.

Stage reads GameData.levelCosts in three places. In placeNextCell, the cell at GameScreen.row and GameScreen.column is bought only if it is not yet owned, column 1 at cellCursor is no more than balance, and column 0 is no more than level. It then spends the column 1 amount. fillAvailableCells runs the same two checks for every unowned cell, and the drawing code shows the price and the required level for the highlighted unbought cell. All of these uses are about buying plots, and the level column is a requirement, not a cost. So the name levelCosts misdescribes the data, and the nearby comment repeats the wrong name.

I am renaming the array to plotCosts in GameData and updating every reference. The other option is to keep the name and add a comment at each use. That leaves the trap in place for the next reader, and the tests already repeat the name. Splitting the table into two arrays for price and required level would describe it better. It would also mean touching the data layout and every index for no change in behaviour, so I am keeping the two-column shape and the indexing by cellCursor exactly as they are. The comment in placeNextCell changes with the name.

Outside Stage, WorldTest and PlayTest use the table to compute expected balances and to set a balance just below the next plot's price, so they switch to the new name. This is part of a broader pass over unclear names. cardPrices replaces plantCosts in PlayTest, and GameScreen renames its weather fields and toggles to rain and snow. Whatever in GameData declares and fills the array has to change with it. A project-wide search for levelCosts is still needed, because any reference that is missed will stop the build.

Tests should confirm that behaviour is unchanged. The existing checks already cover the main cases: buying a plot takes exactly plotCosts[0][1] from a 10000 balance, and a balance one below plotCosts[1][1] leaves the next plot unowned even at level 3. Those checks passing under the new name is what this change needs. I am not changing the logic, including the fact that fillAvailableCells keeps checking prices at cellCursor.